In IntentStarter, getEmailInviteUrl keeps the EMAIL social invitation in a local variable named just `e`. That name says nothing and reads like a caught exception. It should carry a descriptive name so the method reads clearly, and its behaviour should stay exactly as it is.

getEmailInviteUrl takes the social settings from MyProfile, looks up the SocialInviteType.EMAIL entry in the invitation map and casts it to SocialSettings.SocialInvitation. It then passes either its profileUrl or an empty string, when the entry is missing, to UrlBuilder.addPathSegment together with the nickname. The only problem is the name `e`. It hides what the value is, and in Java it suggests an exception. Renaming it to `invitation` matches the type and the map it comes from.

I am keeping the rename local and leaving out any wider cleanup. The cast, the null check and the fallback to an empty base URL all stay as they are, and so does the comment describing that fallback, which stays accurate. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed. If a test already covers this method, it should still show the nickname appended to the EMAIL profileUrl, and appended to an empty base when there is no EMAIL entry.